The friend lookup by phone number still requests the backend over plain http, and the avatar links it builds and stores for friends also use http. The app is moving all backend requests and image links to https, so this lookup and its stored avatar URLs should follow.

Today the lookup builds a plain-http URL from the phone number, fetches it with HttpReq.doGet and parses the sender object. It then makes the photo URL by prefixing "photo" with the same http API base. That URL goes into the returned strlist and is also saved through dbManage.insertFriendsName with the name, phone and userId. Any network or JSON failure is swallowed, and the caller gets the empty local list. That fallback should stay as it is. All three literals need the https scheme: the request URL, the photo URL in the list, and the photo URL passed to the database.

I'm keeping the prefixes as inline literals. Other classes have their own prefixes, and this host is not the one in HttpUtil, so pointing at a shared constant would change the host and not just the scheme. One gap remains. Friend rows saved earlier probably still hold http avatar URLs, and this code does not rewrite them. I still need to check where those stored URLs are read back. A test should check that the request URL and both photo URLs start with https, and that a failed request still returns the empty list.